The fake clipboard and fake window manager used in tests no longer match the property-holder interface, whose get and subscribeToProperty now allow value types that may be null. Bring the fakes back in line so they compile and behave like real implementations, including for properties whose value can legitimately be null.

Right now FakeClipboard overrides subscribeToProperty and get with the type parameter bounded as ValueType : Any. PropertyHolder now declares both with an unbounded ValueType, so these overrides no longer match their signatures. FakeWindowManager has the same two overrides in the same shape. Both fakes already delegate to a FleetUtilPropertyHolder, whose get and subscribeToProperty are also unbounded, so dropping the Any bound on the fakes lets the calls go straight through unchanged. Keeping the bound and casting would mean nullable-valued keys could never reach the fake.

set stays bounded to ValueType : Any, because the interface still bounds set that way. FakeWindowManager keeps that bound, and FakeClipboard's set, if it has one, probably needs the same check. One edge case worth noting: for a nullable key, get returning null is ambiguous between "not implemented" and "value is null". A test should pin both cases. It should cover a key whose getter returns null, through get and subscribeToProperty, and a key that was never implemented.